When a full-screen photo opened from another user's profile is turned (the activity is re-created), nothing checks that the photo is still shown afterwards. It should be checked, so that a rotation cannot leave the viewer empty without a test failing.

Today the friends test clicks `profile_iv` on the other user's profile and only follows into `ViewMediaActivity`, then stops. It never checks what happens when that screen is re-created. The sibling tests are gaining the same kind of rotation checks: the article media viewer compares its re-created `ViewPager` against the medias list, and business details reopens its likes and reviews dialogs after recreate. The profile photo viewer should be held to the same standard.

I keep the activity that `follow` returns and re-create it through `controller(photo).recreate()`. On the new instance I find `R.id.viewPager` and assert that it still has an adapter, which needs an `assertNotNull` import and a `ViewPager` import. A non-null adapter is the lightest sign that the photo is shown again. A count comparison like the article test's would probably be stronger, but a profile has a single picture and no list in the test to compare against. Whether `ViewMediaActivity` restores its adapter on recreate still needs a look. If it doesn't, this assertion is meant to catch exactly that.